If a Five custom-layout ad finishes loading after finishProcess has already run, the load callback still builds the container and inserts it into the host layout. A mediation that has been torn down should never put views into the layout, so a load that completes late needs to be ignored.

At the moment, onFiveAdLoad in FiveCustomLayoutMediation always creates a RelativeLayout container and attaches it. It checks no condition at all. A failed load already leaves the layout alone. A successful load that arrives after finishProcess, though, still adds a child to a layout the mediation no longer owns. finishProcess probably sets customLayout to null, so that field is the natural signal that teardown happened. I still need to confirm in finishProcess that it does. An early return when customLayout is null keeps the fix inside the callback. The other option would be to track a separate "finished" flag, but that adds state that duplicates what customLayout already tells us.

For the test, I'm extending the existing failure case in FiveMediationTest. The new part hosts a mediation with the "five-layout-1" slot, calls loadProcess, then calls finishProcess right away, and idles the main looper with Robolectric's shadowOf so any pending callback runs. After that, heard should still contain only "failed" and the layout should still have zero children.